The keyboard, animation and login-home helpers carry one-letter aliases such as `KeyBoardUtils.a`, `c` and `d`, `AnimUtils.a` and `LoginHomeHelper.a`. Each does exactly what a properly named method already does. Call sites like the account input screen read as `KeyBoardUtils.c(...)`, which is unreadable. The aliases should go, and every caller should use the descriptive names so the code says what it does.

Right now `AccountInputActivity` calls `KeyBoardUtils.c` to check whether the keyboard is up and `KeyBoardUtils.a` to close it. It does this in both `onClick` and `onPause`. It uses `KeyBoardUtils.d` to open the keyboard after focusing `accountEdit`, and `AnimUtils.a` to shake the field in `showError`. Each alias is a one-line forwarder to `isKeyboardShown`, `closeKeyboard`, `openKeyboard` or `shake`, so switching callers to the real names doesn't change behaviour. The same goes for `LoginHomeHelper.a`, which forwards to `goHome` and is used for the "resetToHome" case in `LoginApp`.

I'm deleting the aliases outright instead of marking them deprecated, because leaving them in place invites new code to use them again. Deleting them means the compiler will catch any caller I miss. Before I delete, I still need to search the whole project for other uses of these names. These classes also have other near-duplicates, such as `showKeyboard`, `hideKeyboard`, `openHome` and `playErrorAnim`. I'm leaving those alone and mapping each caller to the exact method its alias forwarded to, so the arguments stay the same: view plus context, activity, view, or context. There's no logic to test. A successful build is the main check. A quick manual run of the account screen should confirm the keyboard still opens on entry and closes on click and pause, and that the shake still plays on error.